When a download's cache state changes, the audio cache service only records it internally and tells at most one registered listener. Other parts of the app, such as screens or the player, cannot follow download progress. Every state change should be broadcast, whichever path reports it.

Today ReceiverCacheListener, built around the service's loader receiver, handles onCacheStateChanged by calling receiver.service.setState(id, state). It then forwards the change to receiver.service.listener only if that listener is non-null. ServiceCacheListener does the same through its own service reference. So a change reaches at most one in-process listener. I want both listeners to call a single service method, broadcastStatusChange(id, state), so both paths report changes the same way. I keep the order: broadcast first, then the optional listener. I also keep the null check, so a service with no listener still broadcasts.

The field and constructor now take the receiver type as AudioCacheService$AudioCacheLoaderReceiver, so they have to match where that class is declared. The name is unusual, but the compiler will catch any mismatch. I still need to check that broadcastStatusChange keeps the state setState used to record, because the cache saver persists item.state.

A test should check three things. A change delivered through this listener sends one broadcast carrying the id and state. The broadcast goes out before the outer listener is called. With no listener set, nothing throws.